When the voucher cooperation screen opens, its view model launches a coroutine that loads the partner company's logo, but that coroutine body has no readable, named form. It should look like the other launched bodies, such as clearing the biometric token, so the loading path can be followed and tested.

Right now loadVoucherCooperation is a bare suspend function that takes the AuthRepository and the VoucherCooperationViewModel. If the response is ApiResponse.Success, it writes a new VoucherCooperationUiState holding response.data into viewModel.uiState. Any other response leaves the state untouched. Nothing ties this function to the coroutine the view model launches. I'll add a class that implements suspend (CoroutineScope) -> Unit and takes the repository, the view model and a completion continuation. Its invoke ignores the scope and delegates to loadVoucherCooperation. This matches ClearBiometricTokenCoroutine and LastStepCoroutine, and it gives launch helpers such as KotlinRuntime.launch a proper Function2. An inline lambda would not give the body a name. The completion argument is unused and is kept only for the shared constructor shape.

While I'm in this code, I'll pass the logo file to VoucherCooperationUiState positionally so it doesn't rely on the companyLogoFile parameter name. I still need to check that the logo file really is the constructor's first parameter. Tests should check three things: a success response sets uiState to a VoucherCooperationUiState holding the returned logo file, a failure keeps the previous state, and invoking the class behaves the same as calling the function directly.